On the WeChat bind-phone screen, if the screen is opened without a "session_id", the bind request sends a null sessionId to the backend. The request should always carry a string, empty when no session exists, so it stays well-formed and the backend sees a consistent value.

Right now `sessionId` is a lazy `intentData?.getString("session_id")`. It is null whenever the intent has no such extra, and the doc comment says so. When the user submits, that possibly-null value goes straight into `registerParams["sessionId"]` next to `vCode` and `mobileNo`, and then on to `mViewModel.bindPhone`. How a null entry in the params map gets serialized probably depends on the net layer. It might be dropped, sent as the literal "null", or refused. I'd rather not depend on that. The smallest fix is to send `sessionId.orEmpty()` at the one call site and update the doc comment to say an empty sessionId is sent.

I'll keep the lazy property nullable and not make the getter default to "". That keeps "missing" distinguishable if something else reads it. The adapters handle null street and address fields the same way with `orEmpty()`. A test should open the activity with no "session_id" extra, submit a valid code, and check that the request carries an empty sessionId and not a null one.